The card2 switch-mapping tables still build their ordinal arrays from app.fields.FieldPolicy, but the card payment code now switches over promo.FieldRequirement. The tables need to be indexed by FieldRequirement ordinals, or switches dispatch to the wrong branch or read the wrong slots.

RequirementVisibilityMappings fills an int array sized to FieldPolicy.values().length. It sets OPTIONAL to 1, HIDDEN to 2 and REQUIRED to 3, each assignment wrapped in a try that ignores NoSuchFieldError. It then stores the array in $SwitchMap$app$fields$FieldPolicy. Callers now switch over FieldRequirement, so the array has to be sized and indexed by FieldRequirement ordinals. FieldPolicy ordinals may differ or the constant set may not match. I keep the same case numbering, because the switch bodies probably depend on 3 meaning REQUIRED here, unlike RequirementMappings, where REQUIRED is 1.

The fix is to swap the import and every enum reference and leave the structure alone. The per-constant NoSuchFieldError guards still leave a slot at 0 if a constant is missing. The field name $SwitchMap$app$fields$FieldPolicy still mentions the old type. I keep it, because the switch sites probably refer to it by that name, though those sites still need checking. RequirementMappings needs the same swap. A test should pin each FieldRequirement constant to its number: OPTIONAL→1, HIDDEN→2, REQUIRED→3 here, and REQUIRED→1, OPTIONAL→2, HIDDEN→3 in RequirementMappings.